When the account screen's view is gone, a user request that is still running keeps going. This happens after a rotation or when the activity is destroyed. The server's late answer then reaches a view that is no longer shown. That can crash or break the app for later launches. Answers that arrive after the account view is gone should be ignored.

Today `send` shows the loading indicator and calls `UserRepository.getUser` or `updateUser`. Each callback it passes calls `view.showLoading(false)` on the fragment, and the success path of `getUser` also calls `show`. Nothing checks whether the fragment still has a view. A reply that comes after a rotation or destroy therefore runs against a dead fragment. I give the presenter a callback, `isShown`, that it asks before touching the view. The fragment supplies `this.view != null`. I pick a callback over a flag that the fragment clears in `onDestroyView` because the presenter can ask on demand and needs no lifecycle hook. I also fold the success and failure callbacks into one `done` handler, which takes a nullable user. It only calls `show` when a user is present, so the guard lives in one place.

The update path never shows a user, so it calls `done(null)` for both outcomes. The test should do several things in order. It opens the account screen, recreates the activity, and clicks units to start a PUT. It then destroys the activity and waits for that request. Finally it checks that a fresh launch still moves on to the menu.